The generated prototype does not render menus, menu items, navigation trees, tree nodes, data lists or tabbed boxes faithfully. Menu items lose their icons, and only the default tab's panel comes through. The generator should know each of these component kinds and show them as modelled, so prototypes look like the design.

Today MenuItem only holds its icon and fires a property change when the icon is set. It says nothing about its component type or image to the prototyper API, so the generator has no way to tell it from any other item. The same holds for Menu, NavigationTree, NodeTree and DataList. TabbedBox passes on only the default tab's components. I am adding the kinds MENU, MENU_ITEM, TREE, TREE_NODE, DATA_LIST and TABBED_BOX to ComponentType. Each class then reports its own kind through getApiComponentType.

For MenuItem, getApiImage returns the icon's system file name, or null when no icon is set. That keeps items without icons working. ViewController in the generator then builds sub-menus from the items' parts and sets tree images, tab titles and tooltips. A test should pin down that an item with an icon exposes the file name and an item without one yields null. It should also check that the item reports MENU_ITEM.